The regular red-packet screen still talks to the shop backend over plain HTTP for the user profile, seller status, creating a packet and paying for it. The rest of the app is moving to HTTPS, so this screen should use HTTPS for all of these calls. Also, when a picture the user attached cannot be read, the packet is still submitted as if nothing went wrong. The user should be told the image could not be read, and nothing should be sent. Finally, the screen's view binding should be released cleanly when its view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws the result away, so nothing can ever unbind the views. This fragment may build its view more than once, and the sibling fragments get the same treatment. Keeping the returned binder in `unbinder` gives a later view-teardown hook something to release. I still need to check that the field exists and that it gets unbound, and is null-checked, wherever this fragment tears down its view.

The four backend calls go through `Xutils.getInstance().post_token` with hard-coded "http://app.shop.example/..." strings. These are `user/index` in `initdata`, `redbag/addRedbag`, `seller/getSellerStatus` in `getsellerstate`, and `redbag/pay`. The cleanest fix would be a single base URL. But every fragment repeats the host inline, and the home page fragment is getting the same literal swap. So I'll change the scheme in place and keep the paths and parameters exactly as they are. Pulling out a shared constant can come later as its own piece of work.

The image path is the real behaviour bug. Before building the `addRedbag` params, the code reads the chosen images, probably into the encoded string later sent as `img`. Any exception there is only printed with `printStackTrace`, and execution falls through. That posts a packet with a missing or partial image, and the user has paid or is about to pay for it. The fix is to show `ToastUtils.showLongToast("图片读取失败")` in the catch and return, so no request is made. SpecifyRedFragment gets the identical handling, which keeps the two screens consistent. A packet with no image selected should still go through, because the early return only fires on an actual exception.

Tests should pin down three things. Each of these endpoints is hit over HTTPS, matching what HomePageFragmentTest now expects for its own URLs. When image reading throws, a toast with "图片读取失败" appears and no `addRedbag` request reaches the backend. A normal image or no image still creates the packet. It would also be worth recreating the fragment's view in a test, to confirm that binding twice behaves once unbinding is wired up.